Two member-form flows misbehave. On a fresh install, the form asks for location permission when it opens, but granting it does not give the open form the device's location. The member is then submitted without the device's location unless the form is reopened. Separately, a saved form that was synced and downloaded back is submitted without the Aadhaar, account and transaction-ID checks a new form gets, so a valid transaction ID does not lead to the member being recorded as paid. The form should use the location as soon as permission is granted, and a synced form should be checked and paid like a new one.

The member form asks for location in onCreate. It only reads a fix if permission is already held at that point. The online-add test in MemberFormTest hides the first problem: it grants ACCESS_FINE_LOCATION to the application before newForm() opens MainActivity. That is the second-launch case. In the case users actually hit, the permission dialog is answered after the form is already up, and nothing in MainActivity reacts to the answer. The activity keeps whatever latitude and longitude it started with.

The fix belongs in MainActivity as an onRequestPermissionsResult override for the request code onCreate uses, which is 1. On that result it builds a fresh GpsTracker and takes its coordinates. I could also re-read the location just before submit. I prefer reacting to the result, because it keeps location handling next to where the request is made. One edge case matters: a form reopened from saved data already carries its stored location, and a denial or a missing fix must not wipe it to zero. So I only overwrite latitude and longitude when the tracker reports something other than 0.0 for either coordinate.

The test should follow the real order of events. It sets the last known GPS location and opens the form without any grant. It then reads shadowOf(a).getLastRequestedPermission() and asserts that the first requested permission is ACCESS_FINE_LOCATION. Next it grants the requested permissions to the app and calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED results; onCreate probably asks for two permissions, so the results array has two entries. After that, filling and submitting should still produce "Form No: BAL000004". For that I need the ShadowActivity and PackageManager imports.

The second problem is in SyncFormSubmitActivity. Its loadForm() sets onServer = true. The field's comment says that makes the form skip re-checking its own Aadhaar, account and transaction ID while they are unchanged. That suits UpdateActivity, whose record is a registered member on the server. It does not suit a synced saved form, which the server holds but which is not yet a member. The skip means the transaction-ID check never runs, and probably that is why the member is not marked paid. I will drop the override so the form goes through the new-form checks, and narrow the onServer comment to UpdateActivity alone.

The synced-form test then has to type a transaction ID, "TXN912345678901", before saving. It must also assert more than the Aadhaar: member-list-byid for id 4 should report aadhar_card "567890123456" and payment_status "Yes" together, so a regression in either field shows up. I will update both test docstrings to describe the new flows. Separately, Open_Draft_Form_Activity's onSubmitted now deletes every draft with the submitted Aadhaar instead of only the one draft it opened. That is worth a look against its own tests.